The network status tracker emits values typed as AppWidgetInjector, a name that has nothing to do with connectivity. Anyone collecting networkStatus has to know that AppWidgetInjector.Connected and AppWidgetInjector.Disconnected mean "online" and "offline". We want the flow to expose a clearly named connectivity status that sits beside the tracker, with the same Connected and Disconnected states, so callers read naturally and the status no longer looks tied to widget injection.

Right now networkStatus is a callbackFlow of AppWidgetInjector. It registers a NetworkCallbackListener, sends an initial Connected or Disconnected depending on whether networkType is 0, and unregisters in awaitClose. The listener sends Connected from onAvailable and Disconnected from onLost and onUnavailable, and the whole flow is conflated. The logic is fine. The problem is only the type: AppWidgetInjector is an unclear name for a two-state connectivity value.

I'll declare a small sealed class, NetworkStatus, at the bottom of this file, with Connected and Disconnected objects. Then I'll retype the flow, the ProducerScope parameter of the listener and every trySend to use it. I prefer a sealed class to a Boolean because it keeps the same two named states that callers already match on, so their when expressions only need the type prefix changed. It also leaves room to add a state later. Keeping the type next to the tracker makes it obvious who owns it. The emission behaviour stays exactly as it is, including the known quirk that onLost for any single network reports Disconnected even when another network is still up. I'm not addressing that here.

Every collector of networkStatus and every when over AppWidgetInjector.Connected or AppWidgetInjector.Disconnected elsewhere probably needs updating. I also need to check whether anything still uses AppWidgetInjector for other purposes before touching it. A test should pin down three things: the initial emission follows networkType, onAvailable yields NetworkStatus.Connected, and onLost and onUnavailable yield NetworkStatus.Disconnected.